The instrumented-style tests have grown copies of the same small helper: each class that needs to type into a dialog carries its own recursive search for the dialog's text field. On top of that, the camera-list tests define a custom Wi-Fi shadow that invents DHCP data, and the add-camera tests borrow it from there. This ties two test classes together and hides how the app behaves under the default Robolectric Wi-Fi, which has no DHCP data. The tests should share one dialog-input helper and run without faking the phone's network.

Right now CameraListTest has a static edit(View) method that walks a view tree and returns the first EditText, or null if there is none. AccountTest has an identical copy. typeInDialog and the group-rename test both call it on a dialog's decor view. AppTestSupport already holds the shared helpers, such as string(resId, args), and it imports ViewGroup, so that is the natural home. I'll move edit there with a short doc comment and package-private visibility, matching the test package. Then both classes call AppTestSupport.edit. This also drops the ViewGroup and EditText imports from CameraListTest and the ViewGroup import from AccountTest. AccountTest still needs EditText for other code, so that import stays. A static import would work too, but the explicit AppTestSupport prefix makes it clear where the helper lives.

The second problem is ShadowPhoneWifi, a nested class inside CameraListTest. It extends ShadowWifiManager and swaps a null getDhcpInfo for an empty DhcpInfo. It is wired in through @Config on CameraListTest, and AddCameraTest reaches into CameraListTest for it through its own @Config. That cross-class dependency is fragile, and it masks the null that Robolectric really returns. I want both classes back on the stock shadow, so the class goes, along with both @Config annotations and the Config, Implementation, Implements and ShadowWifiManager imports.

The risk is that something on these paths reads getDhcpInfo() without a null check. Whether the app code copes with a null result still needs a look. If it does not, these tests should expose that, rather than have a shadow paper over it.

ServiceTest's j100_wifiTracking sets its own DhcpInfo through shadowOf(WifiManager).setDhcpInfo, so it does not depend on the removed shadow. I'm changing its addresses to the 127.x range: 127.0.0.20, netmask 255.0.0.0, gateway 127.0.0.1. The expected setNetworkData string has to change to match exactly. What the tests should pin down stays the same: the rename dialog is prefilled with "Garden" and renaming records renameGroup with "Backyard", the reset-password dialog sends the email, and the camera-list and add-camera jobs pass with no custom Wi-Fi shadow.